On the profile settings screen, tapping the profile picture shows a loading spinner while the user picks and crops an image. If the crop is cancelled or fails, the spinner stays on screen forever, even though nothing is uploading. The spinner should disappear whenever a crop does not complete successfully. Tests should also cover this path and the Samsung support screen's contact-support button.

In ProfileSettingsFragment, handleCrop switches on resultCode. The RESULT_OK branch processes the cropped image. The spinner, binding.loadingImage, is probably made visible when the user taps userImage. Because only the successful upload path deals with the spinner, a cancelled or failed crop returns with loadingImage still visible. The simplest fix is to hide loadingImage at the top of handleCrop whenever resultCode is not Activity.RESULT_OK. I prefer that to adding the line inside each non-OK branch of the when, because any result code that isn't OK, including ones the when doesn't list, means nothing gets uploaded. The success path keeps whatever spinner handling it already has.

In SettingsTest, after the existing contact-number checks, I'll click userImage, feed onActivityResult a REQUEST_CROP with RESULT_CANCELED and a null intent, and assert that loadingImage is View.GONE. The null intent also checks that the cancel path tolerates a missing result. While I'm in the test, I'll cover SamsungSupport's contactSupport button. It should start a chooser whose EXTRA_INTENT has the data string "mailto:".